Several tests each build a saved patient by hand, creating a Person with first name, last name, gender and birth date, saving it, then creating and saving a Patient linked to it with a record number. That copied block clutters each test. The tests should obtain a saved patient from one shared place instead, so that every test makes patients the same way the patient editor does.

Today MedicationAlertsTest, EncounterPrintTest, PatientLabelPrintTest and EncounterDiagnosticCodeTest each repeat the same ten-odd lines. Each builds a Person, sets its names, gender and birth date, and saves it. Each then builds a Patient, sets the person and record number, and saves it. Only the values differ. TestDatabases already holds shared test setup, and some of these tests already use it, so I'll put a static factory there. It takes the five values, saves the person before the patient as the tests do now, and returns the saved patient. Taking a Calendar keeps callers free to pass their existing GregorianCalendar values as they are.

The callers then drop their Person imports and call the factory with their current values. PatientLabelPrintTest also swaps its inline proxy-based ReportPlugin start for ReportTest.startReportPlugin(). Those tests should then pass unchanged. In the print tests, that means the patient's name and record number still reach the PDF output.